When choosing a new image for an inventory item, the "is not an image" error should name the file by the same absolute path that gets loaded and stored. The handler should also read the chosen file once, so the message, icon and stored name always agree.

Right now Change_ImageBtnActionPerformed asks the chooser for getSelectedFile().getAbsolutePath() twice: once to build the ImageIcon and again to set targetfName. The error message concatenates the File object itself, which prints the path as the chooser holds it, possibly not in absolute form. The icon variable is also named picked, which reads like a path. I will take the absolute path once into a String named picked, build an ImageIcon called icon from it, and use that string both in the JOptionPane message and for targetfName.

Nothing else changes. The MediaTracker.COMPLETE check still decides whether the file is a valid image, the early return on failure stays, and imageLabel still gets the icon on success. A test should check two things. A non-image file should leave targetfName untouched, with the absolute path in the message. A valid image should set targetfName to exactly that absolute path.